The flash screen code is hard to read because several variables and parameters have names that say nothing about what they hold: the seek bar lookup table is called `list`, the boolean that decides whether the shadow image is hidden is `fbFlag`, the stored rating preference value is `dSharedValue`, the SOS string is `myString`, caught exceptions are `loE`, and animation callbacks take `arg0`. I'd like these renamed so each name says what it holds, with comments kept in step. Nothing about the screen's behaviour should change. The aim is to make later fixes here less error-prone.

The class works today but reads poorly. The seek bar handler divides progress by ten and indexes a field named `list`, an array of eleven ints. A comment above it says each entry maps a seek bar step to a blink speed, with 0 toggling SOS and -1 the fastest blink. The inline comments then talk about `list[3]` and `list[5]`, so a reader has to scroll up to learn what `list` means. I want the field's name to carry that meaning itself, so I'll call it `blinkSpeeds`. The comment that gives examples for 30, 45 and 50 and the log line that prints the selected entry will use the new name too.

`hideShadow(boolean fbFlag)` has the same problem. A true argument makes `moImgShadow` invisible, makes `moImgBtn` visible and starts the circular animation, all inside the `!mbIsAutoStarted` guard. "Flag" says nothing about which value does what. `fbHide` keeps the existing `fb` prefix style and makes true mean "hide the shadow". Callers pass literals or expressions by position, so the call sites stay as they are.

The other names get the same treatment. In `ratingDialog()` and in the back-press path, `dSharedValue` holds what is stored under the "RatingAlert" key. Naming it `ratingAlert` makes the null check and the comparison with "false" read directly. In `blink()`, only the length of `myString` is used, so `sosPattern` describes what the string is for. The empty catch blocks around `Camera.open()`, `setPreviewTexture` and `startPreview` take their exception as `loE`, and I'll use the usual `e`. The four `AnimationListener` anonymous classes take `Animation arg0` in `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd`, and `animation` matches the interface's intent. None of the bodies read those parameters.

Some things need checking before I commit to these names. `e` in each catch must not clash with a local already in scope in those camera methods, and it probably doesn't, but I'll look at every enclosing block. `animation` as a listener parameter could shadow a field or local called `animation` in the enclosing method. The bodies only call `startAnimation` on `llShare` or `llAppOfTheDay` with the captured `zoomin`/`zoomout` objects, so shadowing would not change behaviour. I still want to confirm there's no such field, to avoid confusing later readers. `blinkSpeeds` must not collide with any other member. `blink()` already declares a local `blinkDelay` that shadows the field of the same name. I'm leaving that alone because it is outside what I'm renaming, and I'll be careful not to add more shadowing of that kind.

I'm not changing any logic. The index arithmetic, the bucketing by tens, the SOS check on a zero entry, the rating preference reads and writes, and the empty catch blocks keep their current behaviour. The comment noting that the index only stays within the eleven entries for progress 0 to 109 still describes the code, so it stays with just the name updated. This file appears to be the only place these names are used. `list` is private, and the rest are locals or parameters, so nothing outside the class should need editing. A project-wide search for `hideShadow` is still worth doing to confirm it has no reflective or override use.

Since this is a rename, the main check is that the project compiles and the screen behaves as before. If there's a test around the seek bar mapping, it should still show that progress 30 selects 9, progress 45 selects -1, and progress 50 triggers SOS. It should also show that `hideShadow(true)` leaves the shadow invisible and the button visible when the screen is not auto-started, and that a null rating value stores "false" rather than showing the dialog.